When decrypting the stored PIN for fingerprint login fails with anything other than a padding or block-size error, the login screen just stays as it is and the user is stuck with no way forward. Instead, the login screen should fall back to PIN entry so the user can still sign in.

In the fingerprint callback, the decrypted PIN is handed to mViewModel.fingerprintLogin when it is non-null, and every exception is caught. The when over the exception handles only BadPaddingException and IllegalBlockSizeException: it logs through NomaLog.warning and calls setFingerprintActivated(false), so resetActivityPosition later hides the fingerprint container. Any other exception falls through the when without a branch. It is swallowed silently, nothing is logged and the UI does not change, which leaves the user on a fingerprint screen that cannot finish.

I'll add an else branch that logs the error and calls showPin(). It does not turn fingerprint off, because those errors may be temporary, unlike a corrupted ciphertext. The existing comment needs updating to match. A test should check that an unexpected exception, such as a RuntimeException from the cipher, brings up PIN entry and keeps fingerprint activated. It should also check that padding and block-size failures still deactivate fingerprint.